The client panel breaks in two situations. It fails when no client category is selected and the type value comes through as -1. Saving also fails when the birth-day dropdown is left blank, because the empty value cannot be parsed as a number. Both cases should behave like "nothing chosen": show the empty details panel, and treat a blank day as no day instead of throwing.

In getClientDetailsPanel the switch on clientType builds a fresh empty SBPanel only for case 0. A combo box with no selection probably reports -1, so that value falls through to whatever the switch does for unmatched types and currentPanel may stay null. The simplest fix is to add -1 as a label sharing the case 0 branch, so both values create the same empty 800×124 panel. I will also update the comment to say so. Remapping -1 to 0 upstream would also work, but I'd need to check every caller.

In the birth-date code, Integer.parseInt on chbBirthDay's selected item throws NumberFormatException when the item is the empty string. I will test for "" first and use 0 in that case. The existing padding then turns 0 into "00", so it still needs a check that downstream date handling tolerates that. A test should cover a blank day and clientType -1.